In the discover list screen, the circular banner post can stay visible after the user leaves the screen or starts a new content load from the server. It then overlaps stale or fresh content. The banner should be dismissed whenever the activity pauses and before a new retrieval begins.

DiscoverListActivity already has a HideBannerCircularPost method, but it is not called on every path where the banner should go away. When the activity pauses, nothing dismisses it, so it can still be showing when the user comes back. When the retrieval thread starts, the old banner also stays up over a list that is about to be replaced.

I plan to add an onPause override that calls HideBannerCircularPost before super.onPause(). I'm choosing onPause rather than onStop because onPause also runs when the activity is only partly hidden, and onStop already handles analytics teardown. I'll also call the hide method on the UI thread just before the retrieval thread is spawned, because UI work can't happen from inside the worker. I still need to check that HideBannerCircularPost does nothing harmful when no banner is showing. A test should check that the banner is gone after pause and resume, and that it is gone as soon as a reload begins.